Callers reach the application's shared context and ad-position state through many different names. Examples include getMContext, i(), getAppContext, instance, cachedAdPosition, adInfo and adConfig. The ad position loaded at startup should be read and written through one consistent name, and the context through one consistent accessor, so every screen sees the same state.

When StartOnViewModel receives an ad-position response, it saves the entry with ActivityStore using MyRootApplication.getMContext(). It then stores the entry in MyRootApplication.cachedAdPosition and emits it on adEvent. Elsewhere, fragments and adapters read the same concept as adInfo, adConfig or ad_popupwindow_show_info. Context is fetched through getMContext, i(), getAppContext, instance.getContext() or appInstance.context(). Because the names are scattered like this, a value written under one name may not be what a reader using another name gets. The application's companion now settles on getContext() and a single adPositionEntry field. So in this view model both branches, the replaced entry and the raw resp.result, write to adPositionEntry and use getContext() for saving.

The order must stay the same: save, then assign the application field, then call adEvent.setValue. The existing comment relies on observers reading the updated cached value. Every other caller of the old names also has to move over. A test should check that after a successful load, adPositionEntry equals the emitted entry at the moment the observer fires, in both branches. On failure, failEvent should fire.